Several Robolectric test classes each carry their own private copy of the same small helpers. There is one to run pending work on the main looper, one to collect the views inside a dialog's view tree, and, in some, one to seed a FuelRecord into Realm. The copies differ slightly in name and shape: TwitterTest has a views() walker, other classes have a typed find(), EditRecordTest has a seed(). They are easy to let drift apart. I want one shared set of test helpers that every test class uses, so the helpers behave the same everywhere and new tests don't need to copy them again.

Right now TwitterTest defines a private views(View, List<View>) that adds the view and recurses through ViewGroup children. It also has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). OdometerTest, RefuelDialogTest and EditRecordTest each have their own idle() and a typed find(View, Class<T>, List<T>) that walks the tree the same way but keeps only instances of the requested type. EditRecordTest and RefuelDialogTest also each build and store a FuelRecord by hand through Realm. None of this is wrong; it is duplicated, and the duplicates have already started to diverge.

I'm moving idle, find and a save helper into one TestSupport class with static methods, and having each test import them statically. For TwitterTest I'm dropping views() and not keeping it as a second helper, because find with View.class gives exactly the same result. Every node is a View, so the filter accepts everything and the depth-first order matches. The call sites stay the same apart from calling find instead of views and passing View.class. Once idle and views are gone, TwitterTest no longer needs the Looper and ViewGroup imports. I'm keeping the static shadowOf import, because the class probably still uses it for things like getNextStartedActivity. View stays imported because the lists are typed List<View>.

The other test classes change in the same way. MainActivityTest swaps its inline looper idle for idle(). EditRecordTest and RefuelDialogTest swap their hand-written seeding for save. There is one subtlety: RefuelDialogTest's old record only had an id and a date set, so calling save with zero values also runs updateFuelConsumption. That is probably harmless, but it is worth a glance. There's no new behaviour to pin down. The existing tests passing unchanged is the check that the shared helpers match the old copies.